The row type nested in CardListScreen is named CardItem, and its accessor is getCards. Every use of it is in order-history code: the history response parser and the orders history fragment. The names should say these rows are past orders, so readers stop taking them for payment cards or generic UI cards.

CardListScreen holds a Vector of CardItem rows, which it stores uncopied from its constructor and returns through getCards. OrderHistoryResponse builds these items from the server's order list, filling id, subtitle from the pickup entrance, and status from the comment, along with the route history. OrdersHistoryFragment feeds them to its adapter, and repeatOrder uses them to prefill the address screen. Nothing about payment cards touches them, so "card" is only a leftover label.

This is a pure rename. I rename the nested class to OrderHistoryItem, the field to orders and the accessor to getOrders. I keep CardListScreen's own name to limit the scope, and I leave the behavior alone, including the uncopied vector, which the comment still documents. Every import, cast, listener signature, the adapter's list type and the doc comments that mention the old names must change with it. I should search the rest of the project for other references. No behavior changes, so a successful compile plus the existing history and repeat flow is enough to check it.